When ads are enabled but the ad type is anything other than "admob", tapping Share or Settings in the main menu does nothing, and tapping a status thumbnail opens nothing either. These actions should always work, going straight to the chooser, the settings screen or the viewer.

Right now the menu_share and menu_settings handlers in ActivityForW check getEnableAds() and then getAdsType(). The "admob" branch shows the interstitial and runs shareApp or openSettings from its callbacks. The ads-disabled branch calls them directly. The "ads enabled, type not admob" branch has no else, so it falls through and returns true having done nothing. The existing comments even describe this as the rule. PicturesFragment has the same gap in its tap handler. Hosts other than ActivityForW, such as MoreStatus, default to enabled with "facebook", so taps there never open the viewer at all.

I'll add the missing else branches so that shareApp, openSettings and the startActivityForResult with 113 run directly whenever the admob interstitial isn't used. I'll also correct the comments. That is simpler than folding the conditions together, and it leaves the admob callback path untouched. A test should cover three cases. With the facebook type, share starts an ACTION_CHOOSER and settings starts SettingsActivity. With ads disabled, a tap opens GaleriaActivity. A tap inside MoreStatus opens GaleriaActivity with the right position and list. That last case needs the test helpers open and tab to be non-private, and tap to accept a MoreStatus host.